The Robolectric tests for the audio screens each carry their own private copies of the same small helpers. One finds a playlist row by position, one taps a row, one clicks a menu item, one reads a TextView's text, and one reads which drawable an ImageView shows. These copies appear in Audio133171Test, Audio133172Test, Audio133174Test and Audio133175Test and are nearly identical. Any fix to how rows are scrolled into view, or how the looper is idled, has to be repeated in every test class. The tests should share one definition of these interactions, and each test should keep checking exactly what it checks today.

Each audio test class defines `row(position)` privately. It calls `setSelection` on the screen's ListView, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the child at the position minus `getFirstVisiblePosition()`. Audio133175Test also defines `tapRow`, which performs an item click on that row and then calls `host.settle()`. It defines `menu`, which clicks a menu item through the activity shadow and settles. It defines a static `text(View, int)` and an `icon(int)` that reads `getCreatedFromResId()` from the ImageView's drawable shadow. Audio133171Test has almost the same set. The other two test classes have only `row` and `text`. In Audio133172Test, `text` is not even static. Nothing about the behaviour is wrong. The problem is that the logic is repeated.

The tests already share a `ScreenHarness` that they reach through `host`. It owns `settle()` and the lists of started intents. That makes it the natural home for these helpers. I split them by whether they need the harness. `row`, `text` and `icon` depend only on the screen or a view, so I make them static and have the test classes import them statically. The call sites then stay close to how they look now, apart from the added screen argument. `tapRow` and `menu` end in `settle()`, which is an instance method of the harness, so I make them instance methods and call them as `host.tapRow(screen, 0)` and `host.menu(screen, id)`. I considered an abstract base test class holding a `screen` field. The screen types and setups differ between tests, though, and the harness already gathers this kind of helper.

The helpers lose the `screen` field they used to capture, so I pass the screen in explicitly. `row` and `tapRow` need `getListView()`, so they take a `ListActivity`. `menu` and `icon` only need `findViewById` and the activity shadow, so a plain `Activity` is enough for them. I should confirm that every screen the tests use really is a ListActivity. The calls to `getListView()` and `getListAdapter()` suggest it is, and the build will settle the question. ScreenHarness needs imports for ListActivity, View, ImageView, ListView and TextView.

Audio133171Test has a name clash. It keeps an instance helper `text(int id)` that reads from the decor view, and a method with that name would collide with the static import of `text`. I rename it to `screenText` and update its callers. The test's private `tap(id)`, `visibility`, `contextMenu` and `actions` helpers are specific to that test, so they stay where they are. `manager` and `trackInfo` in Audio133175Test stay as well. Audio133174Test still calls `performItemClick` and `host.settle()` inline instead of `tapRow`, and I leave it that way. Once the local copies are gone, some imports such as Looper, ListView and TextView may become unused in the test files and can be removed.

The edge cases match the current behaviour exactly. `row` still scrolls before it reads the child, so positions outside the visible window resolve the same way, and the looper is idled at the same point. `tapRow` still passes the position as both the position and the id.

This is a pure refactor, so no new test is needed. The existing assertions, including row titles and descriptions, the shuffle and repeat icon resource ids and the track title after a tap, must still pass unchanged. That shows the shared helpers behave the same as the copies they replace.